Theme-dependent styling across the app reads `BadApplication.launchCount`, a name that suggests a launch counter, not the selected theme. Readers may misread these checks. Screens, dialogs and adapters should key their light-versus-dark styling off a field whose name clearly says it is the active theme position.

In this fragment, the search bar styling branches on whether `BadApplication.launchCount` is zero. At zero, the toolbar gets the `flash_white` background. Otherwise, the search bar gets `ic_rectangle_green_dark` and the hint uses `sds_color_background3`. The same comparison against zero picks light or dark resources in many other places: alert dialog themes, status bar colours, error backgrounds and adapters. One place compares it with `ThemeHelper.getColorMode()` instead. So the value is really the theme selection. Another comment already calls the non-zero case "any theme other than DEFAULT". The name `launchCount` hides that.

I'm renaming the field to `themePosition` rather than adding a second field that mirrors it. Two fields would risk drifting apart. The rename has to reach every reader, including the Java adapter, and the declaration in `BadApplication` plus whatever writes it still need a look. The conditions and their `== 0` / `!= 0` polarity stay exactly as they are. I'll update the nearby comment to say themePosition. A test should check that theme position 0 still gives the white toolbar and a non-zero position gives the dark search bar.